Phone sign-in and WeChat sign-in each carry their own copy of the post-login steps: storing the user id and phone number, then opening either the home screen or the address registration. The two copies can drift apart. Both routes should go through one shared finish so that they always store the same data and open the same screen.

Today, LoginPhoneActivity's success callback saves the user id and the typed tel through SharePreUtils. It then starts MainActivity when result.has_address is true, else RegistHMActivity. WXEntryActivity does the same, except that it saves tel only when result.tel is non-null, since a WeChat login may not return a phone number. I want one public static method in LoginPhoneActivity that takes the calling Activity, the ResponseLogin and a tel that may be null. It saves the id, saves tel only when it is non-null, and picks the next screen from has_address. It is static and takes the Activity as a parameter because WXEntryActivity extends Activity, not BaseActivity, so a BaseActivity instance method would not reach it.

WXEntryActivity then calls the method with result.tel, and it no longer needs its imports of MainActivity, RegistHMActivity and SharePreUtils. It keeps its own finish() afterwards. The phone path passes the tel the user typed. A test should check three things: the user id is always saved, tel is not saved when it is null, and the started activity follows has_address for both callers.